The serializers type their descriptor field, their local descriptor variables, and the return of `d()` as `or8`. That name says nothing, and it sits beside readable types like `KSerializer`. I want the descriptor type given a readable name, `SerialDescriptor`, in every serializer, so the schema plumbing reads clearly. Behaviour must not change.

Every serializer here, including `CoverShareViewSerializer`, `EditionRefSerializer`, `CastStatementSerializer` and the others, holds a static `descriptor` typed `or8`. It copies that into a local before calling `decoder.c(...)` or `encoder.c(...)`, and returns it from `d()`. What `or8` means is unclear from its name. The code uses it as a serial descriptor: it is passed to structure begin calls, to element writes like `tokenWriter.o(serialSchema, 0, ...)`, and built in static blocks via `by6`. So I am renaming the type to `SerialDescriptor`, matching the existing `KSerializer` naming, rather than wrapping it in an adapter or adding an alias. A rename keeps all call sites identical in meaning.

The rename has to reach every reference in one pass. That means the field, each local in `b` and `c`, and each `d()` override, in these files and the other serializers. Otherwise the `np3` contract for `d()` no longer lines up. The `np3` interface and the class defining the type probably need the same rename, and I still need to check that. The static initializers that assign `descriptor` need no change beyond the field type. A test only needs to pin down that round-trip encode and decode of each model, for example `CoverShareView`, still produces the same output, and that everything compiles.